The 011 task detail pane calls its model by its own names: setSelection, getSelection, getSelectedActivity, getNextActivity, getPreviousActivity, isReady and selectRecord. ProjectModel does not answer to those names, so the pane cannot follow a ProjectModel view. ProjectModel should answer to both sets of names, so that views already built on it work with that pane unchanged.

ProjectModel already has the focus members setFocusedRow, getFocusedRow, getFocusedEntry, nextEntry, previousEntry, isNavigable and setFocusedObject. It also hands setActiveTask over to setFocusedObject as a default method. The detail pane only needs different names for the same operations. The simplest fix is more default methods on the interface, each forwarding to one of these members. That way every implementor, including the print preview's PageState (which is being made a ProjectModel with a single task at row 0), gets the pane's names without new code. Writing an adapter class per view would duplicate this.

The mapping has to be one-to-one, with no new behaviour: setSelection goes to setFocusedRow, isReady goes to isNavigable, and selectRecord goes to setFocusedObject. For PageState, isReady is probably false and getSelection probably returns 0. A test should check that each pane name gives the same result as the member it forwards to on a stub model. That includes PageState, where setSelection has no effect.